Each settings screen currently wires its native-ad callbacks to its own listener and adapter classes, and these live in several unrelated packages. The screens should all share one loaded-ad listener and one ad-event logger, so that ad handling stays consistent and duplicate classes can be dropped.

Right now UnlockSettingActivity imports NativeAdListener and AdListenerAdapter from a privatevault ads package. It builds an AdListenerAdapter from the activity and passes it to the ad loader. The other screens do the same with their own copies: AppDisguiseActivity uses NativeAdHolder, SettingActivity uses NativeAdLoadedListener, and CloudSettingActivity uses AdListenerImpl. The logger in app.ui.listeners, NativeAdLogger, can't be reused because its constructor takes an IntruderSettingActivity. I'll widen that parameter to Activity, since it is never used. Then every screen can create a NativeAdLogger, and the loaded-ad callback can come from the listeners package's NativeAdListener.

In this file I only need to switch the imports and the adListener construction. The RemoteException try/catch blocks stay as they are. Once no screen refers to the old adapter classes, they can probably be deleted, but I still need to check for other callers first. NativeAdLogger only logs close, load failure with its error code, and click. I should confirm AdListenerAdapter didn't do more than that. A test should show this screen still opens when ad setup throws, and that failed loads are logged.